The comment-feed request's constructor takes parameters named `n` and `s`, which say nothing about what they hold. They should read as an HTTP method and a URL, the way the other Volley request classes name them. That way callers and maintainers can tell the arguments apart without checking the superclass.

`CommentFeedRequest` extends Volley's `StringRequest`. Its constructor takes an activity, an `int n`, a `String s`, the listeners and a `feedNewsId`. It passes `n` and `s` straight to `super`, so they are the request method and the URL. The names hide that. `LoginRequest` and `ChannelNewsRequest` already use `method` and `url`, so the naming is inconsistent across these classes.

I will rename the two parameters to `method` and `url` and pass them through to `super` unchanged. The fields, the parameter order and the behaviour stay the same, so callers need no edits. The same vague `n`/`s` pair appears in `CommentPostRequest`, `DiscoverRequest` and `HomeRequest`, and I'll fix them together. `HomeRequest` calls its `FeedLoadTask` argument `activity`, which is misleading, so it becomes `feedTask`, including where `getHeaders` reads its `activityRef`. Since this is only a rename, the existing request tests should pass as they are. A check that method and URL still reach `StringRequest` is enough.